In ResponseCallback, the second constructor argument and the public field that holds it are both called `info`. That name does not say what the value is, which is the request URL. The name should say so, so that callers and the error log are easy to read.

ResponseCallback wraps a DataCallback and keeps a string in the public final field `info`. The constructor takes that string, and `info` is used in one place. When `callback.getDataSuccess(response)` throws an IllegalStateException, the formatted JSON response is joined with `info` and passed to `AppUtils.logError`. From that use, and from how it is probably passed in, the value is the request URL. The generic name hides this, and a reader has to track down a call site to learn what will show up next to the failing payload in the log.

I'm renaming the field and the constructor parameter to `url`. Behaviour stays the same: same message, same order, same separator. The field is public, so any outside code that reads `callback.info` would break. A project-wide search is still needed, though probably nothing reads it. Constructor callers pass the argument by position, so they compile as they are. No new test is needed beyond checking that the project builds.